The generated factories for the account repositories and use cases, AccountRepository_Factory among them, implement an interface and take their dependency sources through two types whose names (c and a) say nothing about what they are. That makes these classes hard to read and review. It also leaves them outside the standard injection types the rest of the setup expects. The factories should use the usual factory interface and javax.inject.Provider sources. Their order, behaviour and null handling should stay exactly as they are today, so that existing wiring keeps building the same objects.

AccountRepository_Factory implements c and holds four sources typed a<AccountApi>, a<CustomerApi>, a<LinkedPartnerMapper> and a<Prefs>. Both the constructor and the static create method accept them in that order. The class comment says newInstance and get must follow the same order as AccountRepository's constructor. The constructor comment says sources are stored without checks, so a null one only fails with a NullPointerException when get() calls it. The trouble is purely one of types: c and a are unclear names with no meaning at the call site. I want the factory to implement dagger.internal.Factory and take javax.inject.Provider for each source.

I could wrap the existing a values in an adapter that exposes Provider. That would leave both type systems alive and add a layer to every factory. A straight type swap is simpler. It keeps the fields, parameter names, order and unchecked storage identical, so the documented null behaviour stays the same. I'll keep implements Factory unparameterized, matching the current raw implements c, rather than also changing generics in the same step. The bodies of newInstance and get probably call get() on each source. I still need to confirm that Provider's get() is the method those bodies rely on.

The same swap has to happen in every sibling factory: AddressRepository_Factory, Prefs_Factory, AccountUseCase_Factory, OnlineAdvertisingUseCase_Factory, AddressUseCase_Factory, DeleteAccountUseCase_Factory and the others. Otherwise component code would have to mix the two types. Whatever constructs these factories probably passes a-typed values today, and that needs a look. A test should build the factory with four Providers and check that get() returns an AccountRepository wired in constructor order. It should also check that a null Provider is accepted at construction and fails only when get() runs.